Activities that extend BaseActivity reach the shared Realm through explicit getRealm() calls everywhere: lookups in onCreate, transactions in click handlers and dialogs, and listener setup and teardown in onStart, onPause and onStop. That Java-style getter call reads oddly in Kotlin and is spread across many FGD and household screens. Each of these activities should reach the Realm through idiomatic Kotlin property access, the same way everywhere. Nothing the user sees may change: the same records load, the same writes happen, and the synched flag is handled exactly as it is today.

This activity calls getRealm() for every Realm touch. It loads the Fgd, its Project and an optional Site in onCreate. It runs transactions to set fgd.task4 on continue, to set an answer's boolValue, and to save or clear its age, gender and notes. It queries FgdPolicyAnswer rows for the list and, in createAnswers, Policy rows to create missing answers. In onStart it adds a change listener that sets synched to false. It removes all listeners in onPause and writes fgd.synched back in onStop. The other activities do the same, for example FgdSelectGoalActivity, HhsLCountMapActivity and FgdLocalNetworkActivity.

Nothing here is a functional fault. The issue is style and consistency: Kotlin lets a getter be read as a property, and the call form adds noise to every query chain and transaction. I plan to replace each getRealm() with realm in every affected activity, so all subclasses of BaseActivity read the same way. Changing only some files would leave a mix of the two forms, which is worse than either form used everywhere.

The one thing I must confirm in BaseActivity is that realm returns the same instance getRealm() returned, and the same one on every access. The synched handling depends on it. The listener added in onStart and the removeAllChangeListeners call in onPause have to hit one Realm. Otherwise the transaction in onStop would fire a listener that was never removed and clear the flag it is saving. The live results backing the adapter and the empty-list check also depend on one open instance. If realm is just Kotlin's view of a getRealm() getter, this holds by construction. If BaseActivity backs it with a property, that still needs a look to be sure it is not created on each read.

There is one edge case in createAnswers. It calls executeTransaction with a lambda whose parameter is already named realm. Once the outer receiver is also written as realm, the parameter shadows it inside the block, and the compiler will probably warn. The behaviour is the same, because executeTransaction hands the lambda the Realm it was called on. I can rename the parameter or drop it for the implicit it, but leaving it is also correct. I won't touch the other lambdas that use the implicit it. The non-null assertions on fgdID, fgd and project stay as they are, and the site lookup stays nullable.

Other files need the same change: the rest of the FGD and HHS activities and any other BaseActivity subclass that still calls getRealm(). I should search the project for remaining calls, including fragments or adapters that might reach the Realm through an activity reference. That way none is left behind and the build does not depend on both forms existing.

Since nothing is meant to change, tests should pin down behaviour. Opening the policy screen for an FGD should create one FgdPolicyAnswer per matching Policy for the project type with askInFgd set, and reopening it must not create duplicates. Toggling an answer should set boolValue and clear the answer's synched. Going to the background after an edit should leave fgd.synched false, and leaving without edits should keep the value it had. Continue should set task4. A similar check on the household count-map screen would confirm the onPause/onStop ordering still holds there.